When comparing JDBC drivers, WebSphere JDBC providers that are similar but not the same object never get paired. They are reported as left-only instead of as a similar pair. Every right-side candidate should be checked for similarity so that matching providers are reported correctly.

In generateSimilarAttribute_webSphereJDBCProviders, the inner walk over right-side candidates splits on a "same object" check. One branch only logs "same object NOT found". The other branch logs, then does all the real work: it gets rightActualClass through InterfaceIntrospector, asks CompareUtil.getCompareClassInfo for the compare class and case, and either records the pair or continues. So a candidate that fails the same-object test is never compared. When the walk ends without a pair, the left element falls through to the code that records it as left-only. A provider with any difference therefore probably always shows up as left-only rather than as a similar, differing pair.

The fix is narrow. I close the else right after the trace message, so the compare logic runs for every candidate, and drop the brace that used to close the else near the end of the block. I keep the traces because they still help with diagnosis. The existing continue for a non-similar compare case now simply moves on to the next candidate. I still need to check whether right can be null or of an unexpected type on the not-found path, since getModelObjectInterface now sees it. The sibling generateSimilarAttribute_* methods probably share this structure and need a look too. A test should give two provider lists where one provider differs only slightly and check that it is paired as similar rather than reported as left-only. It should also check that a provider with no counterpart is still reported as left-only.